The goods calendar dialog no longer builds against the current shared libraries and base classes. Its time utility, its bottom-sheet override and its check on calendar day marks all use names that no longer exist. It needs to compile again and behave as before: open as a bottom sheet, and treat only type-0 marks as selectable days.

Today `GoodsCalendarDialog` imports `TimeUtils` from `app.util`. It overrides `isBottomSheetStyle` as a property returning true. Its `isCanBeSelected` extension is declared on `b.a` and calls `c()`, with a comment tying that value to the 0 written for selectable marks in `createCalendarItem`. The receiver name `b.a` and the accessor `c()` are unclear. The calendar library's scheme type is now readable as `b.Scheme`, with a `type` property. `BaseDialogFragment` probably declares `isBottomSheetStyle` as a function now, and `TimeUtils` lives under `com.pridador.libcommon.util`. Those three places are what break the build. Other files are moving the other way, to property-style getters.

I'll repoint the import, turn the override into a function that still returns true, and move the extension onto `b.Scheme`, comparing `type == 0`. I adapt the dialog rather than add shims to the base class. The selection rule has to stay exactly "type equals 0".

A test should check two things. A scheme with type 0 is selectable and any other type is not. The dialog still opens as a bottom sheet.

I still need to check that `createCalendarItem` writes into the same `type` field, and look for other uses of the old app.util `TimeUtils` import or the old scheme accessor.